The shared restart/callback dispatcher in attendance5 still points at screens and types this build does not have: an admin screen and view model, a standalone consent screen, a food-bill DAO and an employee detail screen. Because of that, each screen and the unlock prompt carries its own inline copy of the code it should get from the dispatcher. I want the dispatcher to refer only to what the build actually has. Then those screens and the unlock prompt can use it again, and there is one place to keep correct instead of several scattered copies.

Right now ComposeLambdaDispatch switches on `kind`. Kind 0 renders FaceAttendanceScreen. Kind 1 handles the fingerprint result: on success it calls runWithLoading with an ActionContinuation and a FoodBillDaoImpl(loginViewModel, null, 1), otherwise it posts the message. Kind 2 renders ConsentScreenKt.ConsentScreen. Kind 4 renders AdminScreenKt.AdminScreen with an AdminViewModel. Kind 13 renders EmployeeScreens.EmployeeDetailScreen. The comments in the callers say plainly that this class "names screens this build lacks". So FaceAttendanceScreenKt, EnrollmentScreensKt, LicenseScreenKt, EmployeeScreens and ActionHandler each build a hand-written restart lambda or unlock callback that copies what the dispatcher's kind would do.

I fix this at the source by pointing each case at what exists. Kind 1 uses AttendanceActionCoroutine(loginViewModel, null, 1), which is what ActionHandler's inline copy already runs for fingerprint sign-in. Kind 2 calls EnrollmentScreensKt.ConsentScreen, where the consent screen actually lives. Kind 4 takes a HolidaysViewModel and calls EmployeeArgScreensKt.a. Kind 13 calls EmployeeScreens.leavesTab, since the inline restart block in that class re-invokes leavesTab. For kinds 0 and 2 the callback in `first` is cast to app.functional.Duplicable instead of M4.a_2. That is probably because FaceAttendanceScreen and ConsentScreen take that type for onBack and onProceed, and I'll confirm the signatures. The imports change to match.

The alternative the code suggests is to keep the inline lambdas and retire the dispatcher. I prefer repairing it, because the callers' own comments mark those lambdas as temporary. Once the dispatcher compiles, each caller collapses to one constructor call: `new ComposeLambdaDispatch(onBack, restartViewModel, i, 0)`, `(state, restartViewModel, changed, 5)`, `(employeeDetailViewModel, apiClient, i, 13)`, `(employeeId, onProceed, $changed)` for consent, and `(loginViewModel, onUnlocked)` for the unlock prompt. I still need to check that the short constructors set kind 2 and kind 1 respectively.

There are edge cases I have to check. In kind 13 the dispatcher casts `second` to z2.B_2 and passes it as the second argument of leavesTab. The caller passes `apiClient`, so leavesTab's parameter type and that cast have to agree. Otherwise recomposition throws a ClassCastException. The inline block also passed W(i | 1), while the dispatcher passes W(1), so that flag difference needs a look too. The default branch covers kind 14 and any unlisted kind. A wrong kind number at a call site therefore casts and renders the wrong screen instead of failing loudly, and each kind passed in has to match its case exactly. Kind 4 calling a method named `a` is unclear on its face, so I'll confirm it takes a callback, the HolidaysViewModel, a composer and a changed int in that order.

Outside this file, the caller edits go with it: ActionHandler swaps its AttendanceActionCoroutine import for ComposeLambdaDispatch and drops the inline lambda. The four screen classes drop their restart lambdas and the "kind N" comments. Any other code that still builds ComposeLambdaDispatch for kind 4 with an AdminViewModel would break and should be looked for.

Tests should cover the following. A successful unlock runs runWithLoading with the sign-in coroutine and then onUnlocked, and a failure with a message posts that message. Forcing recomposition of each screen re-invokes the same screen with the original view model and callback: face attendance, consent, license state, leaves tab and the kind 4 screen. The kind 13 restart should get a real test for the cast and the changed flags.